CallbackAdapter still implements an outside SDK's load-result interface and calls an opaquely named null-check helper. Loaded ads therefore can't reach the app's own callback registry. The adapter should plug into the app's load-callback contract and use clear, standard Kotlin runtime checks, so that open-ad load results flow through one consistent path.

Right now CallbackAdapter implements LoadResultCallback from the mediation SDK package. Its onResult(AdGms, boolean) checks adGms with Intrinsics.f under the label "inter", boxes the flag and invokes the Function2. The rest of the open-ad path is moving to the app's own AdLoadCallback. LoadOpenAction now holds an AdLoadCallback and hands it to the registry's addCallback, and AdLoadRegistry stores lists of AdLoadCallback. An adapter typed against the SDK interface no longer fits that path, so it has to implement AdLoadCallback instead. I'm assuming that interface declares the same onResult(AdGms, boolean) shape, since AdLoadRegistry.notifyCallbacks is called with an AdGms and a boolean. That still needs a look before I rely on the @Override.

I'll also swap Intrinsics.f for checkNotNullParameter, as the sibling files do. The behaviour stays the same: a null adGms throws before the callback runs, still labelled "inter". A test should register an adapter and call notifyCallbacks. It should assert that the lambda receives the ad and the flag, and that a null ad throws without invoking the lambda.